The order list's filter panel now reports its result as filter data named after the ride-order list request: user real name, sn, order number, pay status, ride start and end date ranges, total and out-service money ranges, and ride-card use. It also no longer takes a plain lambda. The order management screen still builds the panel the old way and reads the old field names, so applying a filter is broken. Applying a filter should again put the name into the search box, update the query, reload page one and close the panel. Search and filter buttons should work as before.

Right now `setupFilterPanel` builds `OrderFilterPanel(this) { dataset -> ... }` and reads fields such as `keyword`, `orderSn`, `orderStatus`, `payStatus`, `orderStartTime`, `rideEndStartTime`, `batteryCabinetId`, `minRefundAmount` and `minRideMoney`. It copies them into `viewModel.queryRequest`, calls `loadData()` and hides `filterPanelContainer`. The panel now hands back an `OrderFilterData` whose names follow the backend request. It also expects a dispatcher object in place of the trailing lambda. So both the constructor call and the mapping are out of date.

I'll build the panel with `CallbackDispatcher(11, this)` and move the body of the old lambda into a public `onFilterApplied(dataset: OrderFilterData)` on the activity. The dispatcher calls back into the activity, so the target has to be reachable from outside the class. I can't keep it as a local closure. The id 11 is what I expect the dispatcher to use to pick this handler. I still need to confirm that 11 is the slot that routes to `onFilterApplied` and not to some other method.

Under the same pattern I'll pull the search and filter button bodies out into public `onSearchClick(view)` and `onFilterClick(view)`. For now the listeners still call them through small lambdas, so behaviour stays the same. Search still trims `etSearch`, copies the text into `keyword` and reloads. The filter button still shows the container, pre-fills the panel's real-name field from the search box and slides the panel in over 300 ms. `onOrderClick` loses its `private` modifier too. It is probably reached the same way from the adapter side, and I need to check how the adapter calls it.

The mapping needs care, because the query object and the request use different names. In `OrderManagementViewModel.loadOrders`, `orderNo` is filled from `query.orderStatus`, `isPayStatus` from `query.payStatus`, `userRealName` from `query.keyword`, and the ride date ranges from `orderStartTime`/`orderEndTime` and `destinationStartTime`/`destinationEndTime`. So the filter's `orderNo` has to go into `orderStatus`, `isPayStatus` into `payStatus`, and so on, or the values land in the wrong request field. Total money maps to `minTotalAmount`/`maxTotalAmount`. Out-service money maps to `minRideMoney`/`maxRideMoney`.

The new data has no cabinet, vehicle model or refund amount fields, so I'll stop setting `cabinetId`, `vehicleModelId` and `minRefundAmount`/`maxRefundAmount`. In the `loadOrders` code I looked at, the `RideOrderListRequest` that gets built doesn't read any of those four query fields, so dropping them shouldn't change what reaches the server. Because `copy` leaves unmentioned fields alone, they simply keep their defaults. `status` is also untouched, so the tab's status still applies after a filter. The search box now shows `userRealName`, which lines up with the filter button pre-filling the panel from that same box.

A test should apply a fully populated `OrderFilterData` through `onFilterApplied`. It should check that every field ends up in the right `queryRequest` property, with `orderNo` going into `orderStatus` and `isPayStatus` into `payStatus`, and that `status` is preserved. It should also check that the search text equals `userRealName`, that a page-one load is triggered and that the container is gone. A second test should check that `onSearchClick` trims the input into `keyword` and reloads. A third should check that the panel built with the dispatcher actually reaches `onFilterApplied` when the user confirms.